The app's router setup in App no longer builds against the TheRouter library the project uses: the debug switch and the accessor for the autowired index are not reachable the way initRouter calls them. Routing and @Autowired injection must keep working so screens opened by route, such as "yaqishi/login" in the new login tests, receive their parameters.

Right now initRouter calls TheRouter.setDebug(false) and imports getAutowiredIndex from com.therouter.inject, filling that map with each route's generated __TheRouter__Autowired class. It does this by hand because, without the build plugin, nothing else finds the generated route map and injectors. With the library version we depend on, those two calls no longer compile. The debug flag is probably a Kotlin property now, so I set TheRouter.isDebug instead. The index function probably still lives in the file-level class DebugOnlyKt but is no longer visible to our code.

I don't want to copy the library's internals or give up on injection. So I look up DebugOnlyKt.getAutowiredIndex once by reflection, cast the result to HashMap<Class<*>, Method>, and keep the existing loop over ROUTERMAP0. A class without a generated injector still fails quietly inside runCatching. The reflective lookup itself sits outside it, so a later rename fails loudly at startup, which I prefer. The login tests exercise part of this path: navigating to "yaqishi/login" produces the intent they then open LoginActivity with.